The story test for moving the player's army along a tapped road path is out of date. The map now limits an army to three cells per turn, but the test still expects the army to land on the tapped cell at once, so it no longer checks the real rule. It should plan a longer path and follow it across turns, checking where the army stops each day, before it checks the daily food and wood. The loot check after a won fight is also too strict about which panel shows which text.

The road-path test in StoryTest opens the map, taps (500, 500) twice to plan and then follow a path, and waits until the player's Garrison stands exactly at (500, 500) and it is the player's turn again. That wait only fits the old movement, where an army walks the whole planned path in one go. With movement capped at three cells per turn, the name and the assertions describe behaviour the game no longer has. I want the test to pin down the cap itself.

My plan is to tap a farther cell, (650, 500), which per the comment plans six steps. I also record `map.day` and wait for the day to advance with the player in control. After the first turn the army should be at x = 500, which is three steps along, and after a second turn at x = 650. Comparing only x keeps the assertions simple, since the path stays on one row. I assert exact floats, `500f` and `650f`, because positions snap to cell coordinates. Between the two turns the test has to clear whatever panels the day change opens. Then I fire `map.resumeButton.notifyListener()` so that following the path continues. I should confirm that resumeButton is the right trigger to carry on along a half-walked path, rather than tapping the cell again. After that, the existing end-turn check on day, food and wood stays as it is.

For the day to advance the same way it does in play, I put an enemy army on the map: an orc party at the Swamp (1150, 600) with slot 8, registered through `ArmyManager.getInstance().addArmy` and followed by `map.homeBase.syncUnits()`. The intent is that its turn ends without it taking a step, so it cannot wander toward the player and open an encounter that would spoil the position checks. I should double check that slot 8 is free in a fresh slot-1 game and that the Swamp placement really leaves the party idle. Otherwise the wait for `playersTurn` could hang or a fight could open.

For that I change `orcParty()` to take the coordinates. The two existing callers, the siege test and the encounter test, pass the old (400, 450) explicitly, so nothing changes for them. The doc comment saying "three goblins at the Home Base" no longer fits a positioned helper, so it goes. I also reword the `openMap` comment to say simply that the first day's panels are put aside, without guessing what they contain.

The loot test currently requires one panel to hold both "Loot" and some text containing " experience". If the reward shows loot and experience on separate stacked panels, that check fails even though the player saw both. Gathering the texts of every panel in the stack into one list and checking the combined list is closer to what matters: both appear after the fight. The tier/experience and relations assertions stay the same.

Small tidy-ups come along with this. The `texts` helper becomes a stream mapped through `CardWidget::getText` into `toList()`. That list is unmodifiable, but callers only read it or `addAll` from it, so that is fine. The separate assertion imports collapse into a wildcard, since the file now uses several of them, and ArmyManager gets its import.